The class that builds the in-app web page intent lives in the androidx.camera.core package under the unclear name j0_2, and its method is called b. That misleads readers and callers. It should sit with the webview feature under a descriptive name, with the same behaviour.

Today j0_2 sits in androidx.camera.core, carries a @Suppress("ClassName"), and exposes b(context, url). Both the member b and the companion's b return an Intent that names WebViewActivity by class string and puts the url in the "URL" extra. Nothing about it relates to the camera. Every consumer imports it from that package: HomeBackend's ContentfulMapper setup, RichTextOptions, WebViewURLSpan, TaxNumberExtraInfoActivity, and the savings-plan and plans-category view models. The generated SwitchingProvider and AppComponentImpl also construct it by its fully qualified name. Its placement and naming are the whole problem.

I'm moving the class into the features.all.webview package beside WebViewActivity and calling it WebViewIntentBuilder. I'm renaming b to getIntent in both the class and its companion, and dropping the suppression. I'm keeping the class-name string for the activity rather than referencing the activity class directly, because the comment says rich text must link to the page without depending on its screen.

The move is a pure rename, so every import, constructor parameter, generated factory and KDoc mention has to follow. That includes HomeBackend's RichTextOptions construction and GlossaryTest. Any other user of b probably still needs a look. A test should pin that getIntent yields the WebViewActivity component with the "URL" extra equal to the given url, including null.